The send-transfer test covers creating a transfer and viewing its receipt, but it never covers editing a sent transfer. A user can open a sent transfer from the list, change the receiver's name and save it. Nothing checks that the change actually reaches the server. That coverage is wanted so regressions in the edit flow get caught.

Right now the test sends a transfer, finds it in the list, and opens the receipt in BondsActivity. It checks that the receipt shows the number, the amount, the receiver and the agent. It stops there. I want to extend the same scenario rather than write a new one, because the transfer already exists at that point. Setting up a separate test would repeat all the sending steps.

The plan is to click imgNewEdit on the first list child. Then I take the next started intent from shadowOf(activity) and build EditingTransferActivity from it. I type a new name into ed_receiver_name and click btn_save inside edit_form. Finally I wait until the last record in server.records("transfers") has the new ReceiverName. I use waitUntil because the save probably happens asynchronously. Reading the last record assumes the edit is stored as a new entry, or that the edited record sorts last; that needs a look. The test only needs the EditingTransferActivity import added.